The small dialog base class never gets its view binding from the framework, because its view-creation method is not Android's real onCreateView hook. Sibling base classes have the same fault. Dialogs should inflate their binding normally, and small-dialog subclasses need to run their own cleanup when their view is destroyed.

Today BaseSmallFragment inflates its binding in a final override named z that takes only an inflater and a container. The name is unclear, and it is not the Fragment onCreateView(LayoutInflater, ViewGroup?, Bundle?) the framework calls. So the framework probably never reaches the line that sets _binding, and binding throws when a subclass uses it. I rename that method to the real onCreateView signature and keep it final, so the base class still owns inflation with attachToRoot false and still logs the runtime class name. This needs Bundle imported, which I still have to check. BaseFullScreenFragment and BaseMaxScreenFragment have the same method and get the same fix. The max-screen base also starts taking its inflater from the subclass, like the others.

I also drop final from onDestroyView in BaseSmallFragment so subclasses such as CrsDialogFragment can hook teardown. I considered adding a separate callback, but a plain override is simpler. Any override has to call super, or _binding is never cleared and the destroyed view is kept alive. A test should show a small dialog and check that binding is non-null by onViewCreated. After the view is destroyed, the same test should check that accessing binding fails.